The playback controls test needs to prove that the player's control buttons can be told apart by their placeholder icon colours. Rewind, fast-forward and stop should each have a distinct colour, and pause should look different once pressed. The helper that reads a button's icon colour is private to the cast test, so other device tests cannot reuse it. The doc comment on the details helper is also stale.

The cast multiscreen test has a private color(Activity, int) helper. It reads the ImageView's drawable as a GradientDrawable and returns its default colour. The playback test now wants to check that rewind, fast-forward and stop give three distinct colours, and that the pause/resume button's colour changes after a click. Copying the helper into a second test class would duplicate it. So I am moving it into Screens as a public static. Both tests already import Screens statically, so the call sites stay color(main, id). The cast test loses its private copy and its GradientDrawable import. Screens gains the GradientDrawable and ImageView imports.

The cast is a hard cast. If a control's drawable is not a GradientDrawable, the test throws instead of silently comparing something else, and I think that is the right failure for a test helper. The playback test pins down two things: a set of the three colours has size three, and the pause colour differs before and after the click. Separately, a doc comment in the playback test belongs to the details helper in Screens. I am moving its wording there and noting that details returns the first of the "A|B" names that is shown.